The uniqueness checker throws a NullPointerException in two places. One is a code-value node whose field has no entry in the limit map. The other is when a stored value is null during a case-insensitive comparison. Both cases should be handled without a crash. The first should use the code-value length cap, and the second should count as a non-match.

Where a node is a code-value node, the code reads its field limit length and compares the parsed value against limit.intValue(). The existing comment already admits that this unboxes the current limit. So when the variable field has no entry in the limit map, limit is null and the comparison throws. The sensible meaning of a null limit is "no limit from the map", so the code-value cap should simply apply. I'll guard with limit == null before the comparison, and assign Integer.valueOf(len) in that case. I'll also replace the comment. I still need to check whether getFieldLimitLength can itself return null, because parseInt would fail on that too.

Separately, the value-matching loop calls m_values[i].equalsIgnoreCase(value). A null slot in m_values throws instead of returning false. I'll treat a null stored value as a mismatch and return false. That matches how the other early-return branches report no match. Tests should cover two things: a code-value node with an unmapped field ends up with the code-value length as its limit, and matching against a null stored value returns false without an exception.